On the equipment detail screen, the interventions field does nothing when tapped. Its history is also never brought up to date when the equipment is refreshed, so a technician looking at a piece of equipment cannot open its intervention history and may see a stale list. Tapping the field should open the intervention history, and refreshing the equipment should load that equipment's current interventions.

In EquipmentDetailFragment, the interventions field is filled from this.equipmentList, titled and prepared, but its onClick is an empty lambda, so tapping it does nothing. The refresh path builds an Observable whose source fetches the Equipment through Equipment.fetchById. On success it clears itemRefreshRequestTime, stores the result, rebuilds the actions and reloads the image. It never touches the interventions, so equipmentList keeps whatever it held before.

I want to hook the click into the existing ActionClickListener with action index 3, rather than writing a new navigation path. That index is probably the history action among the fragment's actions, but I need to confirm the mapping before relying on it. It is called with a null view, so the listener must not dereference its argument. For the data, I'll call EquipmentIntervention.syncEquipmentInterventions inside the same emitter, after onNext, so it runs on the same thread as the fetch. Then I'll re-read the list with DatabaseQueries.findEquipmentInterventions(itemId) in the success callback, before buildActions, so the rebuilt field sees fresh data. I need to check that this query is fine on the thread the callback runs on. I also need to add the EquipmentIntervention import. A test should open the seeded equipment's detail screen, tap the interventions field, and assert that the intervention history opens with the seeded entries.